The project is moving to a newer ButterKnife release, where the old field-binding annotation no longer exists. Every holder, activity and model that still uses `@Bind` on view fields fails to compile. This includes SecretaryExchangeTipModel's ViewHolder. The whole app needs to build against the newer library with its view bindings behaving as before.

SecretaryExchangeTipModel's inner ViewHolder extends BaseEpoxyHolder and binds two TextViews, `text_title` and `text_progress`, with `@Bind`, imported as `butterknife.Bind`. In ButterKnife 8 that annotation is renamed to `@BindView` for single-view fields, so this file stops compiling once the dependency moves. The fix is a mechanical rename of the import and both annotations. The resource ids and field names stay as they are, so the holder still fills in the same views through BaseEpoxyHolder's binding call. I'm keeping the rename strictly one-for-one and not rewriting holders to use findViewById, so the diff stays reviewable.

The same rename has to happen across every model and activity that uses `@Bind`, and new code like the menstrual lesson model should use `BindView` from the start. `@Bind` on a list of ids would need `@BindViews`, so I still need to grep for array forms. The build setup probably also needs the newer ButterKnife annotation processor. That needs checking, because without the processor the fields stay null at runtime. A test should show the project compiles and that textTitle and textProgress are non-null after the holder binds.